The screens that open or bid on jobs each write the full server address as a string literal inside the call. Because every screen carries its own copy, and the copies point at different hosts, moving to another backend means hunting through many files. Endpoint addresses should be defined in one place, so that changing the server touches only that place.

OpenJobsActivity passes its endpoint to DatabaseHandler.execute as a hard-coded literal in two places: the open-jobs fetch, and the bidding-data call that also sets common = 1. Other screens do the same thing, and their literals point at several different hosts. That is probably why requests can go to inconsistent servers, and why retargeting the app is error-prone. The fix is to read each endpoint from the shared Constants class. For this file that means Constants.URL_Open_TO_Bid and Constants.URL_Bidding_data. WaitingJobsActivity also fetches open jobs, so it should use the same URL_Open_TO_Bid constant, which keeps the two screens in step.

Leaving the strings inline, or putting URLs in ConstantUtils, would not fix the scattering. A single Constants class keeps every endpoint in one place. The payloads, the network-enabled check and the toast fallback stay as they are. OpenJobsActivity may need an import for Constants, and that still needs a check. The values in Constants should be checked against the real paths (getOpenJobs, biddingData). A test should confirm that each handler is called with the constant's value.